When the main video list screen closes while its list is still loading, for example on rotation or when the user backs out, the "loading" progress dialog is left attached to a window that no longer exists. The background load then finishes against a dead screen. Leaving the screen mid-load should take the dialog down with it and drop the pending work cleanly, without leaking or crashing.

Right now `onCreate` fires `new loadCursordata().execute()` and keeps no reference to the task. The task owns a progress dialog `pd`, which is probably shown in `onPreExecute` and dismissed when the load completes. Nothing handles the activity going away. If `onDestroy` runs first, the dialog stays showing on a destroyed window, and the later completion callback probably touches the list and the dialog of a dead activity. My fix is to hold the task in a field, `loader`. In a new `onDestroy` I call `loader.cancel(false)` so `onPostExecute` is skipped, dismiss `loader.pd`, and then call super. I pass `false` rather than interrupting because the background scan is not interruption-aware. Skipping the post-execute step is enough. Checking `isFinishing()` or `isDestroyed()` inside `onPostExecute` would cover the callback but would still leave the dialog leaked, so owning the task and cleaning up in `onDestroy` is the better fit. Dismissing an already-dismissed dialog should be harmless, which covers the case where the load finished normally.

The test needs to catch the task before it runs. I override the `ShadowPausedAsyncTask` executor to collect the runnables, build and set up `MainActivity`, and assert that the latest dialog is showing. I then pause, stop and destroy the activity and assert the dialog is gone. Finally I run the queued work and idle the main looper, which proves that finishing late does nothing harmful.